The image download routine in ImageLoader is hard to follow and does some wasted work. After caching a fresh image to external storage, it tries to decode a drawable from the network stream it has just closed, and then ignores the result. It also reads through a needless wrapper stream and keeps shared variables at the top of the method. I want downloadDrawable to cache, reuse and decode images exactly as it does now, with the dead steps gone and the flow easy to read.

Today downloadDrawable checks whether external storage is mounted. If it is and the hashed file under Temp does not exist, it opens the URL content, wraps it in a DataInputStream, and copies it into the file in chunks. On an IOException it deletes the partial file and rethrows. In the finally block it closes both streams. Then it calls Drawable.createFromStream on the original stream, which is already closed, and throws the result away before recursing to decode from the file. That call can do nothing useful. At best it wastes time, and its result is never used. The DataInputStream adds nothing either, because only the plain read(byte[]) is used. The method-level declarations of is and d exist only so the value can be returned after each try/finally.

I'll read from the InputStream directly, close it in the finally block, and drop the stray decode along with the DataInputStream import. In the cached-file branch and the unmounted branch I'll return Drawable.createFromStream from inside the try. The finally block still closes the stream after the value is computed, so cleanup is unchanged. I'll declare each InputStream in the branch that uses it. I'm keeping the recursive call, so decoding still comes from the written file. Restructuring the caching logic is out of scope for this tidy-up.

The edge cases to keep are these: a failed copy still deletes the target file and propagates the exception, and the finally block closes both streams whether the copy succeeds or fails. A test should cover three cases. A cache miss writes the file and returns a drawable decoded from it. A cache hit reads only the file. With storage unmounted, the drawable is decoded straight from the network stream and that stream is closed afterward.